In the main screen, checking whether the printer is reachable breaks the test print and leaves connections open. The reachability check stores its connection in the same shared printer socket the test print uses. It then closes that socket, so a test print that is running, or comes right after, loses its link. When the test print fails partway, whether setting up or sending, the shared socket stays open. That can block later connection attempts to the printer. The reachability check should leave the printing connection alone, and a failed test print should release its connection.

Right now the reachability thread in MainActivity cancels discovery and builds an RFCOMM socket to the SPP UUID. It stores that socket in Statis.PrinterBluetoothSocket and calls connect(). On success it closes that same field from the UI-thread runnable, and on failure it closes it in the catch. So the probe replaces the shared socket and then closes it, and anything else holding Statis.PrinterBluetoothSocket at that moment (the test print, or probably the other print paths) is left with a closed socket. In the failure branch it can also close a socket that another path just opened. Separately, the test-print thread's two catch blocks only print the stack trace, the second after logging "problem 4". They return or fall through without closing the socket, so a half-opened link lingers.

I'm giving the probe a socket of its own, a field on the anonymous Thread, so the UI runnable can still reach it. Both closes then target only that probe. In the failure path the probe can be null if createRfcommSocketToServiceRecord itself threw, so that close needs a null check. I'd rather not make the probe reuse or reconnect the shared socket. Its own comment already says it only probes and that printing must open its own socket, so a separate local socket matches that intent.

In the test print's two catch blocks I close Statis.PrinterBluetoothSocket, ignoring any exception from close in the first and any IOException in the second. Closing the socket also closes its streams, so I don't need to close them separately. If the shared socket is null, that close throws and gets swallowed too. The catch that handles the send failure only catches IOException, though, so a null socket there would throw a NullPointerException that escapes it. That path probably only runs after setup succeeded, but I should confirm. The other printer classes now close any old shared socket before opening a new one, which fits with this. A test should check that a probe leaves an existing Statis.PrinterBluetoothSocket open and not replaced, and that a failed test print ends with the socket closed.